The uCrop setup in our image-picking screens passes the allowed gestures as the bare numbers 1, 2, 3. Readers can't tell which gesture each tab permits without looking up the library. The calls should name the uCrop gesture constants so the intent is clear and stays correct if values change.

In this activity's crop setup, UCrop.Options gets setAllowedGestures(1, 2, 3), which sets the allowed gesture for each of the three crop tabs. The numbers mean nothing on their own. A comment in one of the sibling screens reads them as scale, rotate and all, but every other call site repeats the literals with no explanation. uCrop exposes named constants for these modes on UCropActivity: SCALE, ROTATE and ALL. I'll import UCropActivity and pass those instead, keeping the same scale/rotate/all order per tab. A local int constant in our own code would only hide the same magic numbers behind another name, so I'm not doing that.

This affects behaviour only if the library's constants don't equal 1, 2, 3. I should confirm that against the uCrop version we depend on. If they differ, the named form is actually the correct one. The same literal call appears in several other activities and a fragment, so all of them need the identical replacement plus the import. There isn't much to unit-test here. A quick manual crop in each screen should confirm that pinch-scale and rotate still behave per tab.